The history screen reads its entries from a repository member named `entries`, but the repository now exposes that stream as `historyFlow`. The screen needs to observe the same history stream under its current name so that the list stays populated and the code keeps compiling.

Right now `HistoryUi` collects `historyRepository.entries` into state with the `b6.u_2.p` initial value, then shows the list and the dialog from that state. The repository's constructor assigns the datastore-backed flow, wrapped in `EmbedWebViewClient`, to `historyFlow`. The rest of the repository is being renamed at the same time. The JSON wrapper now sits in the `historyRepository` field, and `parseEntries` becomes `parseHistory`. The old `entries` name probably no longer resolves. The smallest correct fix is to point the collection at `historyFlow` and leave the initial value, the flags passed (48, 2) and the surrounding remember logic as they are.

I am not adding an alias property back on the repository, because that would keep two names for one stream. Other callers of `entries` still need a look. A test should check that history saved through `SaveHistoryContinuation` appears on this screen, and that an empty store starts from the default value.